Three player bugs need fixing. Cameras that support only vertical panoramic views do not get the 3D/panoramic player mode, so their video renders incorrectly. Stopping a recording always resets the talk button to off, even while intercom is still running. After privacy mode is toggled successfully, the stored privacy status stays stale, so later toggles and UI checks act on the old state.

In getRealPlayerManager, isEZ3D is set only when the data holder reports fish-eye or horizontal panoramic support. A vertical-panoramic device therefore gets a plain RealPlayerManager. The fix is to add supportVerticalPanoramic() to that OR. The flag is computed once, when the manager is lazily created, so a manager that already exists keeps its old value. That is probably fine, because the data holder's capabilities should be known before first use. In the stop-record path, the call changeTalkStatus(false) is unconditional, which is wrong whenever talk is active independently of recording. Rather than hardcoding any value, I will derive it from playerDataHolder.getOperationStatus(OperationType.TALK) == OperationStatus.OPERATING, so the view reflects the real talk state. I assume getOperationStatus never returns null for TALK; that is worth checking.

In handleSetPrivacySucceed, newStatus is computed by flipping getPrivacyStatus() but is never written back, so the next toggle computes the same value again. I will call playerDataHolder.updatePrivacyStatus(newStatus) right after computing it. That way startPlay and anything else reading the status sees the new value. Tests should cover three things. A vertical-only device should yield isEZ3D true. Stopping a record while TALK is OPERATING should leave talk shown as on. Two consecutive privacy successes should alternate the status between 1 and 0.